BaseWebFragment subscribes to its navigate, reload and external-app events through a LiveData method named only `e`, which tells a reader nothing about what the call does. These subscriptions should read as ordinary lifecycle-aware observation. The fragment's behaviour must stay exactly the same.

BaseWebFragment observes three event streams with `.e(owner, dispatcher)`: navigate, reload and externalAppEvent. The owner comes from `u()`, and each handler is wrapped in a `ProxyDelegateDispatcher(25, ...)`. The navigate observer is attached only when a web view is found. Reload and external-app are observed either way. The name `e` is unclear, but the call takes an owner and an observer, so it is the lifecycle-bound observe. The same pattern runs through BaseFragment, DocumentViewerFragment and other places. MaxLengthValidator uses `f` with no owner, which matches observeForever.

I am renaming the method to `observe` on the LiveData base class, and on OneShotLiveData if it declares its own, rather than adding a wrapper next to `e`. A wrapper would keep two names for one operation. After the rename, every caller must move together, which probably includes files I have not opened yet. I still need to check that `SavedStateHandle.e(...)` is a different method and leave it alone. Nothing else here changes: the owners, the dispatcher ids, the handlers, and the web-view condition all stay the same. A test should check that each event still reaches its handler only while the owner is active.